For a matrix that takes the second branch of SVD_UdestroyA and SVD_VdestroyA (probably the wide case, fewer rows than columns), both return wrong singular vectors. Both should give the correct U or V for every shape, because callers rely on these bases for projections and solves.

In the second branch, each method calls Linalg.transpose(A) and then builds JamaSVD from A. It takes U from Jama's V, or V from Jama's U. The bug is that the transpose result is thrown away. The other code treats Linalg.copy as returning a new array, not as working in place: HouseQRP assigns its result to a fresh variable. So Jama factors the untransposed A. That breaks the "rows >= columns" assumption stated in JamaSVD, and the swapped getV/getU then hands back vectors of the wrong matrix, often with the wrong length. The fix is to rebind A to the transposed array before building JamaSVD.

One alternative is to write an in-place transpose. That would not work for a non-square double[][], since the row count itself changes, so rebinding the local is the natural choice. The caller's array is then no longer modified by the transpose step. That still fits "destroyA" loosely, because the name only warns that A may be overwritten. The first branch stays as it is.

Tests should use a wide matrix. The returned U (or V) should have orthonormal columns, and it should match the left (or right) singular vectors computed directly from the transpose, up to sign.